The constructors of PhotoDisplayLayout take parameters named set, i and i1, which tell a reader nothing about what they hold. They should use the usual Android view constructor names, so the class reads clearly and matches its superclass.

PhotoDisplayLayout is an open Kotlin subclass of FrameLayout with the four standard view constructors. The last three name their parameters set or attrs, i and i1. Those names hide what the values are: the attribute set from inflation, the default style attribute and the default style resource. The same cleanup is happening elsewhere, for example presenter2 becoming caloriePresenter and rect1 through rect4 becoming named bands. So I want this class to use the names from the FrameLayout documentation: attrs, defStyleAttr and defStyleRes.

This is a rename only. The nullability stays exactly as it is, with AttributeSet? in the two- and three-argument forms and non-null AttributeSet in the four-argument form. Each constructor still passes its arguments straight to the matching super constructor. Kotlin callers using named arguments could break, but view constructors are almost always called by position or by the inflater, so that is probably safe. I should still search the codebase to be sure. No new test is needed, because behaviour does not change.